The TravelAllowanceScaffold preview builds its state with Compose's generic rememberScaffoldState(), not the SDK's own TravelAllowanceScaffoldState. Previews should build and show the scaffold with the state type it really takes, so they stay trustworthy as the scaffold API changes.

Today the preview passes rememberScaffoldState() into TravelAllowanceScaffold. The file already imports TravelAllowanceScaffoldState from the view.model package, so the scaffold probably expects that type and not Material's ScaffoldState. The preview then either fails to compile or feeds the scaffold a state it does not really use. The fix is to give the model package a remember-style factory, rememberTravelAllowanceScaffoldState, and call it in the preview, the same way Compose pairs ScaffoldState with rememberScaffoldState. I prefer that to building the state by hand in each preview, because the factory keeps the default setup in one place and keeps it stable across recompositions.

The preview's top bar keeps its default empty lambda, so only the background surface shows. That part needs no change. Another file that imports TravelAllowanceScaffoldState also gains the new import, so its previews or callers switch over too. I should search for any other rememberScaffoldState() call that feeds this scaffold. A quick check is that the preview compiles and renders.